The attribute ids for DN and NDS tree in AssocUtils are written as raw hex numbers. Elsewhere the same ids appear as plain decimal numbers, so it is hard to see they are the same attributes. I want them to refer to the shared FDocConst attribute definitions so every class names these ids one way, with their values unchanged.

AssocUtils builds its DN and NDS_TREE keys by passing the int literals 0xe294 and 0xe293 to String.valueOf. That produces the decimal strings "58004" and "58003". GwAssocContext and the mappers use those same ids written as decimal literals. Nothing is broken, but each spelling hides that these are the same attributes. The fix is to point both fields at the matching FDocConst attribute constants, the same ones the other classes are being moved to.

GwAssocMap and the mappers implement FDocConst. For this utility class I would rather import FDocConst and qualify each use, so the class does not take on every constant through an interface it has no other reason to implement. The one risk is the value. The constants must be integer types equal to 58004 and 58003 so the key strings stay the same, and I should check their declarations. A small test should confirm that DN is still "58004" and NDS_TREE is still "58003".